The generated view binding classes for the remote screens (three-button remote, remote one, the Westing four remote, home, remote selection and others) look up every child view through a helper called `v1.a_2.a`. Nobody can tell from that name what it does, and it ties the bindings to an opaque class instead of the normal AndroidX view binding support. I want all binding classes to use the standard library child lookup. The bind behaviour must stay exactly the same: the same lookup order, the same failure for a missing ID, and the same casts. The point is to make the bindings readable and maintainable.

In `FragmentRemoteThreeBinding.bind`, the method works through a deep chain of nested null checks. It starts with `AllButtons`, then goes through the channel, navigation, power, select, source and volume buttons and the ten digit buttons. Before each lookup it assigns `id`. It then calls `v1.a_2.a(rootView, id)` and casts the result to `RelativeLayout` or `TextView`. If any lookup returns null, the chain falls through to the missing-ID error, which reports whatever `id` was last set. `nineInput` is not looked up. It is a cast of `rootView` to `ScrollView`, made after `four` is found and before `nine` is looked up.

The problem is the lookup helper. `v1.a_2.a` has a name that says nothing. The only contract I can read from the call sites is that it takes a root `View` and an int ID and returns a `View` or null. The AndroidX view binding library already has a function with exactly that shape, `ViewBindings.findChildViewById`. It returns null when nothing matches, so the surrounding null checks and casts keep working unchanged. That makes the swap a one-for-one replacement at each call site, plus one new import.

I could call `rootView.findViewById(id)` directly instead. But that differs in one detail. `findViewById` can match the root view itself. The library function only searches children of a `ViewGroup` root and returns null for a non-group root. The library function is probably what the helper was doing, and it is the conventional call for binding code. I still need to check the helper's body to confirm it behaves the same, especially for a root that is not a `ViewGroup`, before I delete or ignore it.

The rest of the method has to stay as it is. The check order is observable through the error, because the first missing ID wins. Source is checked after Select, so with both missing Select is reported. The digits are checked in name order (eight, five, four, nine, one, seven, six, three, two, zero), not numeric order. A view of the wrong type still throws `ClassCastException` rather than the missing-ID error. The `nineInput` root cast does not change `id` and cannot fail as a lookup.

The same replacement belongs in every other binding class that uses the helper. That includes `FragmentRemoteOneBinding`, `FragmentWestingTvRemoteFourBinding`, `FragmentHomeBinding` with its `mainGrid` and `textGrid`, and `RemoteSelectionBinding`. In `RemoteSelectionBinding` the included `app_bar_remote_selection` view is looked up as a plain `View` and passed to `AppBarBinding.bind`. I also need to confirm the `androidx.viewbinding` artifact is actually on the module's classpath, since the build config still needs a look. Once nothing references `v1.a_2` any more, I should search the project for other users before deciding what to do with that class.

For tests, I would inflate each layout and check that `bind` returns a binding whose fields are non-null and of the expected types. For failure ordering, I would remove one ID and check that the error names that ID. I would also remove both Select and Source in the three-button remote and check that Select is reported. Another test would replace a child with a view of the wrong type and expect `ClassCastException`. Finally, I would use a root that is not a `ScrollView` with every child present, to pin down that the root cast happens only at the end.